When the challenge request cannot be encrypted (for example, when the session counter falls outside the byte range), the challenge task logs an error and then silently sends nothing. The caller never hears that the challenge failed. It should be told about the JWE encryption failure so the flow can end properly.

In doInBackground, when mEncryptedCreq comes back null, the code only logs SdkError 11415 through mLogger. It then goes on to the mAcsUrl check, and nothing reaches the listener. The null has a known cause. The CReq builder calls Byte.parseByte on mSdkSession.counter, which throws for values outside -128 to 127, and the catch turns that into a null CReq. From the caller's side the challenge simply hangs. The class already has notifyCresError for reporting CRes-side failures, so I will call it with "JWE Encryption Failed" inside that null branch, right after the log call. I won't build a new callback path.

The existing comment near the parseByte call says nothing is sent. I'll update it to say the error is now reported. I still need to check whether execution carries on past the null branch and could also report a second error through the mAcsUrl check, and whether notifyCresError is safe to call from the background thread. A test should force a counter above 127 and assert that the listener gets exactly one error with that message and that no request is sent.